The bookmark-list and item-click tests each keep their own copy of the long-press helper. Also, the "bookmarking the same article again only refreshes its creation date" check is copied by hand into two tests. Collect these in one shared place so the tests cannot drift apart.

BookmarkActivityTest and ItemClickEventTest each define a private static longPress(ListView, int). Each copy calls the list's OnItemLongClickListener, asserts that it returns true, and returns ShadowAlertDialog.getLatestAlertDialog(). ItemClickEventTest and WebViewActivityTest also repeat the same block. It backdates the only bookmark's CREATE_DATE to "2000-01-01 00:00:00" and renames it "kept" through BookmarkDAO. Then it triggers a re-bookmark and asserts three things: there is still one row, the title is unchanged, and the date has moved. Host already holds shared helpers such as bookmarks and list, so I'm moving longPress there as a public static method. I'm also adding a helper that takes a Context and a Runnable for the re-bookmark action. A Runnable lets both callers fit one helper: the long-press menu click and menu(activity, 3).

In this file I drop the private longPress and add a static import from Host. The call sites stay the same, and the AlertDialog and ShadowAlertDialog imports probably remain needed elsewhere in the file, which I should check. The other test files lose their now-unused AlertDialog and BookmarkDAO imports. The shared assertion should keep exactly the same checks, so nothing weakens.